The full-screen screens and dialogs hide the system bars and size their views with bare numbers: the system UI visibility is set to the hex value 0x1706, and layout sizes are passed as -1 and -2. A reader cannot tell which bar behaviours are on, or that -1 means "fill the parent" and -2 means "fit the content", without looking them up. The watch history screen and the related screens should state these values by their platform names. What users see must not change: the same immersive full-screen behaviour and the same layouts.

In `WatchHistoryActivity.onCreate` the decor view gets `setSystemUiVisibility(0x00001706)`. The scroll area is added with `LinearLayout.LayoutParams(-1,0,1)`. Each history row uses `-1` for its width. The content column beside the poster uses `0,-2,1`. None of these numbers explain themselves. The comments around them cover the weight trick and the resume text, but not what the flags or sizes are. The same literal 0x1706 also appears in `MovieDetailsActivity`, in the fullscreen dialog in `TrailerPane` and in the resume dialog in `WatchHistory`. `ExitPrompt` already spells its flags out, so the codebase is inconsistent.

I spell out the flag value as the platform constants it is made of. 0x1706 breaks down as `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). ORing those six gives exactly 0x1706, so the bars behave as before. The sizes become `ViewGroup.LayoutParams.MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2. The literal 0 height and width with weight 1 stay as they are, because 0 there is a real size that the weight then overrides, not a sentinel. This file then needs imports for `android.view.View` and `android.view.ViewGroup`.

I could pull the flag combination into one shared helper, perhaps in `CinemaUi`, since it is repeated across files. But the task is about readability at each call site, and a helper would be a separate refactor touching more code. I am writing the constants inline, following the style `ExitPrompt` already uses. The long expression is the cost of that choice. In `WatchHistory` I add the `View` import and leave its existing fully qualified `ViewGroup` reference alone. `MovieDetailsActivity` and `TrailerPane` get the same treatment for their sizes and flags, `ExitPrompt` for its sizes, and `MovieDetailsActivity` and `ExitPrompt` need a `ViewGroup` import. Some sizes still use bare numbers: the poster height of -1 in this file and in `MovieDetailsActivity`. I should look at those again so the cleanup is consistent. Other files probably use the same literals and need checking too.

There are no new edge cases, because every replacement is the same integer at compile time. The risk is a typo: a missing flag or the wrong constant. For example, writing `SYSTEM_UI_FLAG_IMMERSIVE` instead of the sticky variant would silently change how the bars come back after a swipe. Swapping MATCH_PARENT and WRAP_CONTENT would collapse or stretch a row.

A test should check that the combined flag expression equals 0x1706. On a device it should check that the history screen's decor view reports those visibility bits after `onCreate`. A layout check should confirm that a history row is as wide as the list, 108dp tall, and that the scroll view fills the space below the heading.